Backend tests fail at setup when another checkout on the same machine is running its tests simultaneously, because the stub backend's fixed port 8085 is already taken. I want setup to wait for the port to free up instead of failing, so parallel test runs on one machine stop breaking each other.

Today startBackend in BackendTest builds a Backend on port 8085 and calls start() once. If another checkout's tests already hold that port, start() throws, probably a BindException, and every subclass test fails at @Before. A random or configurable port would also avoid the clash, but the port is probably baked into what the phone code connects to, so changing it means touching other places. Waiting for the port is the smallest fix. I retry start() every 200 ms until it binds, catching only BindException so any other failure still surfaces right away. I also cap the wait at 600000 ms, ten minutes, and then rethrow the last BindException, so a port that never frees does not hang the run forever.

One edge case: calling start() again on the same Backend after a failed bind must actually work. I still need to check that start() leaves the object in a state where a retry can succeed. Retries make timing less predictable, so I am also firming up a wait in FilesTest. It now also waits until getModelSyncManager().getCurrentlySynchronizingSubject() reports that syncing has finished, not only until the stored file exists, before it stops the backend. To test this, I would hold port 8085 from another socket, start the backend, release the port, and check that startup succeeds.